The mail station client compares the Mail Station app version against the threshold for the uid-array request form with its own private version comparison. That logic can drift from the shared firmware/app version comparison the rest of the app uses, so the same server could get different behaviour in different places. I want the uid-array decision to follow the shared library rule instead. The parser also fills in per-account server id and per-attachment link values that nothing reads any more. Those should stop being populated so the entries carry only data that is used.

Today `mailAction` calls the private static `compareVersion(mStationInfo.getAppVersion(), COMPOSE_MAIL_UID_ARRAY_APP_VERSION)` and takes the `uid[]` array path when the result is `>= 0`. That helper splits on dots and compares part by part. It strips anything after the first non-digit in a part, and counts missing or unparsable parts as 0, so an empty app version reads as all zeros. This is a second, local definition of how versions order. The shared `QCL_FirmwareParserUtil.compareAPPversion` already exists, and keeping both invites mismatch.

I'll call `compareAPPversion` and delete `compareVersion` and `toInt`. The argument order matters. The library takes the threshold first and the station's app version second. I'm keeping the `>= 0` test on the assumption that it returns non-negative when the second argument is at least the first. I still need to confirm that against its implementation, because getting it backwards silently flips the array and per-mail paths. I'm not wrapping the library call in an adapter. A thin wrapper would just recreate the duplicate I'm removing.

The edge cases are where the two rules may differ. These are an empty app version (the local rule treats it as below any non-zero threshold), suffixes like "-beta" in a part, and versions with different part counts. I still need to check how `compareAPPversion` handles each of these before relying on it. `compareVersion` was package-visible, so tests in the same package may call it directly. Those tests need to move to exercise `mailAction` or the library instead.

The dead-data cleanup goes with this. The account parser stops calling `setServerUniqueId(mSession.getServerID())`, since the getter for that id is being dropped from `MMSMailAccountEntry`. The attachment parser stops calling `setLink`, because `MMSMailAttachmentEntry` loses its link field and accessors. Anything else that read those values probably needs a look, but no caller should remain.

A test should pin down that an app version equal to the threshold and one above it both produce the `&uid[]=` form, and that a lower version falls back to the per-mail form. It should also record what happens with an empty app version and with suffixed versions under the library rule.